When the model picked on the make-data form has an analysis-period dimension (or an assistant-data dimension) as its time dimension, the form does not keep the time settings it needs. The chosen periods get cleared, and making data does not produce rows for the periods the user selected. Only models whose time dimension is base data or a date work today. These models should behave the same way: pick the model, choose the periods, click make data, and get rows whose time value is exactly the chosen period. Test data for period-based models cannot be generated reliably until this works.

In `FAFAnalysisModelMakeDataFormPlugin`, the plugin checks whether the form's time settings still match the model's required time dimension. It looks up `DimensionTypeEnum` from the dimension type. It then accepts period mode only when the type is `DATABASE`, `timeType` is the period code, and `periodBaseData` is non-null and equal to `dimensionsource`. Date dimensions must use date mode. Anything else clears the selections. This means an `ASSISTANTDATA` or `PERIOD` dimension always falls into the clearing branch, even in period mode with the matching source.

The cause is a mismatch inside the plugin. From what I understand of `propertyChanged`, it puts the form into period mode for these dimension types and sets the period source. The consistency check then rejects the same state it just set up. So the fix belongs in the check, not in `propertyChanged`. I could make `propertyChanged` switch these types to some other mode, but period mode with the dimension's source is the right setting for them. The check is simply too narrow.

I'll widen the type test to a set of `DATABASE`, `ASSISTANTDATA` and `PERIOD`, using an `EnumSet` with a `contains` call. I'll keep the other conditions as they are: period mode, non-null `periodBaseData`, and equality with `dimensionsource`. A period dimension whose source differs from the form's period source should still be cleared, and so should one left in date mode. The date branch does not change. I'll also update the comment so it names all three types and says why they need period mode.

For the test, the existing date-mode test builds a model with org, time, account and text dimensions. It sets the form up, clicks `make_data`, polls to 100 and reads the distinct time values back from the model's data table. I'll pull that flow into a private helper. The helper takes the time dimension, the form field to fill and the time values to select, and returns the sorted distinct values of that dimension's column. The date case then just trims each value to its first 10 characters and still expects 2024-01-01 and 2024-01-02 for the range set on the form. Sorting moves into the helper so both cases get a stable order.

The new case creates a dimension in the same system whose source is `pa_analysisperiod`. Its type code is "4", which is probably the period type, so I'll confirm that mapping. The test saves an enabled analysis period that covers January 2024 and selects it in the `analysisperiod` field. It asserts that the only distinct value in the time column is that period's primary key. That pins down two things: the selection survives the consistency check, and the generated rows use exactly the chosen period rather than dates from the range. Saving the dimension needs `SaveServiceHelper`. An assistant-data case would be a reasonable follow-up, but the period case covers the new branch.